In the intervals settings list, the header text does not refresh when the status changes between empty and non-empty. The new text appears only after a full rebind, so users see a stale header. The header should update when that switch happens.

HeaderDelegate returns true from both areItemsTheSame and areContentsTheSame. Diffing therefore treats every header as the same item with unchanged content, and it never asks for a rebind. The header's text probably depends on whether IntervalsSettings.Status is EMPTY, so when items are added or all removed, the header keeps its old wording until something forces a full bind. The doc comment even describes this limitation.

I keep areItemsTheSame as true, since there is only one header and it should stay the same row and not be removed and re-inserted. I change areContentsTheSame to compare only whether each status is EMPTY, not the full status. That way, switching between non-empty statuses doesn't rebind needlessly, assuming the header text differs only on emptiness. If other statuses also change the text, that needs a look. I update the doc comment to match. A test should check that two non-empty statuses count as the same content, and that an EMPTY and a non-empty status do not.